When an ad submission fails validation, the red snackbar always shows the same generic upload-error text, even though each invalid field already shows its own specific message. The snackbar should repeat the first invalid field's own message, so users see what is actually wrong without scrolling to find it.

Right now showErrorsOnViews calls showError on each view in errorViewsMap that matches an entry in errors. Then, if the list is non-empty, it shows a snackbar with R.string.default_upload_error in holo_red_dark. The field-specific text exists only on the individual error views. The bar carries no information beyond "something failed". I could add a separate message table keyed by AddPropertyErrorTypEnum, but it would duplicate strings the views already hold and could drift from them. Reading the text straight from the mapped view's errorView keeps the two in sync.

I walk errors in order with firstNotNullOfOrNull. I cast errorView to TextView. I skip a view when the cast fails, when the view is not in the map, or when its text is empty. If none qualify, the bar falls back to the default string. I leave the colour and the emptiness guard as they are. This reads the text after showError runs. Whether showError sets or changes that text probably needs a look. A test should check that the bar shows the first non-empty field message, and that it falls back to the default when no view has one.